The emoji font loader and its neighbouring emoji and camera code still refer to library types by one-letter names, such as androidx.emoji2.text.d.i, d.c and androidx.camera.core.impl.k.b. That makes the code hard to read and review. The references should use the library's real public type names, for example EmojiCompat.MetadataRepoLoaderCallback, EmojiCompat.Config and Config.OptionPriority. Behaviour must stay exactly the same.

EmojiFontLoader holds a loader factory, a ThreadPoolExecutor and a callback. Its run() method builds a config through androidx.emoji2.text.a.a(loaderFactory.a). When that returns null it throws, and the catch notifies the callback and stops the executor. The callback field, the constructor parameter, the local copy in run() and the config local are all typed with the opaque names d.i and d.c. A reader cannot tell that these are the metadata loader callback and the EmojiCompat configuration. I am retyping them as EmojiCompat.MetadataRepoLoaderCallback and EmojiCompat.Config and leaving the logic alone.

I am not renaming members such as loaderFactory.a or androidx.emoji2.text.a.a. Their real names are unclear, and guessing could break compilation. Type renames only work if they happen everywhere at once. The callers that construct EmojiFontLoader need the same update, as do the EmojiCompat users that call d.a(), which becomes EmojiCompat.get(), the init callbacks extending d.f, and the camera Config.Option and OptionPriority references. The Option.create calls also take their arguments in the opposite order, id first and then class, so every call site needs its arguments swapped. A build that compiles cleanly is the main check. A test should also confirm that a null config still notifies the callback and shuts down the executor.